The tuple-writing code calls Gson and the AndroidX permission helper through short, unclear names: the Gson instance's `a(...)` for serialization and `b.i.b.a_2.a(...)` for the Wi-Fi state permission check. Nobody reading or maintaining the class can tell what these calls do without tracing them, and they are fragile whenever the libraries are updated. I want the config, location and queued-tuple serialization, and the ACCESS_WIFI_STATE check, to use the libraries' public, documented APIs, with behaviour left unchanged. Related classes such as the permission utilities and the tag database are getting the same cleanup.

Today `writeConfig` serializes a `ConfigTuple` through `GsonHelper.getGson().a(configTuple, type)`. The location path calls `a(tuple)` before handing JSON to `pushLocationAsJSON`. `enqueueTuple` calls `a(data, type)`. The Wi-Fi section gates `WifiManager` access on `b.i.b.a_2.a(context, ACCESS_WIFI_STATE)` returning `PERMISSION_GRANTED`. Going by how they are used, these are probably Gson's `toJson` overloads and AndroidX `ContextCompat.checkSelfPermission`, but the names say nothing. The companion work in `PermissionUtils` already moves to `ContextCompat.checkSelfPermission`, and `TagDb` already moves to `toJson`/`fromJson` with `TypeToken`, so this class should match.

My plan is to call `toJson` with the same arguments and keep the two-argument form where a `Type` is passed. That form matters for `enqueueTuple`, which is generic over `T`, because the explicit type controls how the data is serialized. For the permission check I'll import `androidx.core.content.ContextCompat`. A wrapper around the old calls would only hide the same unclear names, so I'm not adding one. `TypeToken` is already used in `writeConfig`, so it is presumably imported in this class already. The one thing to confirm is that `GsonHelper.getGson()` returns a real `com.google.gson.Gson`, so that `toJson` resolves. The comment in `enqueueTuple` says serializing up front keeps the data as it was at the call, and that must still hold.

A test should check that the JSON from `writeConfig` and `enqueueTuple` is byte-for-byte identical for sample tuples. It should also check that `enabled` stays null when ACCESS_WIFI_STATE is denied and reflects `isWifiEnabled()` when it is granted.